The generated enum classes in com.ibm.ccd.common.enums.gen, such as AdminSvcTypeEnum, each repeat the same num and db fields, the same toString, and often the same db-name lookup. Keeping those copies in step across classes is error-prone. I want the shared behaviour in one place, with each enum's public surface unchanged.

AdminSvcTypeEnum declares its own public final num and db, sets them in a private constructor, and overrides toString to return db. Its getNonLocalizedString capitalises db. The same fields and toString appear in UsageReportDataTypeEnum. Other enums, such as FeedTypeEnum and DataSourceTypeEnum, also repeat a displayName field, a toString(AustinContext) and a linear getEnumFromDbName loop. I'm moving num, db, the display name, toString, toString(ctx), and the fromDbName and dbNames helpers into one DbEnum base class. Each enum's constructor then only calls super.

For this class, the constructor becomes super(num, db), and the fields and toString go. getNonLocalizedString still reads db, so the base has to expose db as a visible field, not just through a getter. Callers that read .num and .db directly should probably be checked to confirm they still compile.

A test should pin down that toString still returns "appsvr" and "scheduler", that num is still 1 and 2, and that getNonLocalizedString still gives "Appsvr".